The map screen in MapboxFragment registers its marker images (car location, pickup, stop, destination, user position, and the home and work pins) through the icons helper by pointing at drawable ids. Those references currently go through an id holder that no longer matches where the project keeps these drawable ids, so the fragment does not line up with the icons helper and the markers cannot be registered. The screen should again register every marker under the name its annotations use, in both day and night mode, with the same pictures as before.

Once the style has loaded, the fragment runs inside `with(iconsSet)` and `context?.run`. It picks a branch on `isNightMode()` and calls `addIcon(style, this, name, id)` once per marker name. Every id it passes comes from `IconId`, which is imported from `unnamed`. The icons helper now lives as `IconsSet` in `unnamed`. Its `addIcon` takes a plain `Int` resource id, loads it with `ContextCompat.getDrawable`, draws it into an ARGB_8888 bitmap and calls `style.addImage` under the given name. The drawable ids it needs are exposed through `DrawableIds3`. That name is unclear, but the same resource names are there, so I will point the import and every reference at it.

I am only changing the holder and keeping each resource name. Remapping icons or moving the choice of image into the helper would mix a behavioural change into what is really a wiring fix. Night mode keeps `ic_driver_location_icon` for the car and `ic_map_pin_destination` for both stop and destination. Day mode keeps `ic_car_map` and `ic_list_destination`, and both modes keep `ic_pin_pickup`. The logo repositioning to the bottom left in night mode stays as it is. The night branch also registers no home or work pin names, and day mode registers no `user_position`. That asymmetry is outside this fix, but it probably deserves its own look, because annotations using those names would find no image.

On edge cases: `addIcon` returns quietly only if `getDrawable` gives null, but an id with no resource behind it makes `getDrawable` throw, so a wrong id would crash the app rather than just leave a marker blank. It also forces width and height to at least 1, which covers drawables with no intrinsic size. Because a missing image can crash the app, I should check that every `DrawableIds3` member I reference really exists and points at the intended drawable. I also still need to search the project for any other users of `IconId`, since they would need the same update.

A test should load a style in each mode and assert that the style holds an image for every name that mode registers. It should also check that each id resolves to a non-null drawable, so a dangling reference shows up as a failure rather than a blank marker.